The paging comment in AppListResultHandler's result handler runs past the line width the rest of the code keeps to, so it is awkward to read and trips line-length checks. It should be rewrapped to fit the limit, with its wording and meaning unchanged.

The comment sits inside the branch taken when the result list is non-empty or fragment.page is 1. It says that page 1 replaces the adapter's list, even with an empty one, and that later pages append and notify only the new range. Its example is 20 held items plus 15 new ones, which notifies 15 items starting at position 20. The first line is too long, so this is purely a formatting fix. I rewrap the same words over three lines within the width and keep the example numbers exactly as they are. I don't touch the page == 1 branch or the adapter handling, because they already behave as the comment describes.

The list result observer for schools has the same kind of overlong paging comment, so I rewrap that one the same way to keep the two consistent. Nothing executable changes, so no new test is needed. A line-length check passing over this file is enough to confirm the fix.